The video list fragment no longer fits the rest of the codebase. Its follow and unfollow requests are built on an HTTP response handler with an unclear one-letter name, not on the project's text response handler. It also registers with the dynamic adapter through a listener interface and setter that the adapter is being moved away from. Other fragments and activities are getting the same treatment. The fragment should compile against the updated adapter and HTTP layer. Following, unfollowing, refreshing, loading more and shared video playback should all keep working as they do now.

Right now the fragment imports a handler type called y from an unclear package. It passes anonymous subclasses of it to UserApi.cancelAttention and UserApi.addAttention, overriding onFailure(int, Header[], String, Throwable). The class implements DynamicAdapter.OnDynamicItemListener and registers with adapter.setDynamicItemListener(this). It also carries isVideoPlaying, which reports VideoPlayerManager's shared state and is marked @Override as part of that interface.

The same handler swap is happening in RecommendFragment, UserSearchFragment, AllSearchFragment and InviteActivity, all moving to com.loopj.android.http.TextHttpResponseHandler. This fragment has to move too. The onFailure and onSuccess signatures those callers override match TextHttpResponseHandler's text callbacks, so I only need to change the import and the two anonymous-class constructors. The callback bodies stay as they are. I'd rather use the library type directly than keep an alias, since every other caller is converging on it.

On the adapter side, I switch the implemented interface to DynamicAdapter.OnVibeActionListener and register with adapter.setListener(this). isVideoPlaying keeps its body, but I drop @Override. That only compiles cleanly if the new interface doesn't declare the method, and I still need to check that. If it does declare it, the annotation should stay. I also need to confirm that every other callback this fragment overrides exists on OnVibeActionListener with the same signature. Otherwise the @Override annotations on them will fail. Without the interface contract, isVideoPlaying is probably only called directly now, so I should check who calls it.

For testing, a compile of the module is the first check. Beyond that, an unfollow and a follow call should still reach their handlers' onFailure/onSuccess. The adapter's item actions should still arrive at this fragment after the listener is registered through setListener. isVideoPlaying should still return whatever VideoPlayerManager.getInstance().isPlaying() reports.